The banner ad factory still uses the old integration vocabulary: its own handler return type, its own exception, its own result enum and a separate helper for listener checks and handler creation. The rest of the mediation layer is moving to one shared adapter model, with a single factory that builds adapters and new names for results and failures. Banner resolution should join that model with no change in behaviour. Every mediator must map to the same banner result as before, with the same listener checks and the same failure messages. This keeps banners on the same creation path as the other ad formats.

Today `resolveBannerFormat` switches on `mediationParams.getMediation()` and picks an `IntegrationType` banner constant for each mediator. Facebook, AdColony, Fyber and Pangle first call `IntegrationHelper.validateListener` with a message naming the listener each one expects. Fyber also requires the ad object to be a `FyberBannerWrapper` and throws `IntegrationException` otherwise. MAX and APPLOVIN share `MAX_BANNER`, and an unknown mediator throws "Unexpected value: " followed by the mediation. After the switch it writes the result and `AdFormat.BANNER` into the params and hands them to `IntegrationHelper.createHandler`, returning an `AdIntegrationHandler`.

The problem is that the surrounding code is being moved onto one adapter model. `AdapterFactory3` is becoming the place where adapters are built from the params. Handler classes across the layer now extend `AdNetworkHandler` and use `getParams`, `createLoader` and `getDefaultValue`. Failures during adapter selection get their own checked exception, whose doc says it is thrown when the publisher's set-up can't be served. The banner factory still points at the old helper, the old result enum and the old exception. It either breaks or keeps a second creation path alive next to the new one.

I plan a straight translation rather than a redesign. The return type becomes `MediationAdapter`. The result constants come from `AdResult`. Listener checks go through `AdapterFactory3.checkAdObject`, and the final call becomes `AdapterFactory3.createAdapter`. Every throw uses the new exception. I could keep `IntegrationHelper` as a thin shim that forwards to the new factory, which would spare this file. But that leaves two names for the same operation, and callers would keep catching the old exception type. One vocabulary is better. The name `checkAdObject` is unclear for what is used here as a listener check, so I need to confirm it enforces the same listener condition that `validateListener` did before I rely on it.

Several details must survive unchanged. The four listener messages stay word for word. The Fyber order stays the same: the listener check first, then the wrapper check, both before anything is written to the params. `APPODEAL` still maps to the constant spelled `APPDEAL_BANNER`. MAX and APPLOVIN still fall through to one case. The default branch still throws instead of returning null, even though the method keeps its `@Nullable` annotation, because the factory call itself may return null. `setResult` and `setAdFormat` must still both run before `createAdapter`, since the factory reads them from the same params object.

Other code has to follow. Callers of `resolveBannerFormat` that catch `IntegrationException` or type the result as `AdIntegrationHandler` need updating. The sibling factories for interstitial, rewarded and native formats probably use the same old helper and should move in the same sweep. `AdapterFactory3`'s own switch must have a case for every `AdResult` banner constant used here, and I still need to check that. Imports in this file change with the types.

A test should drive each mediation value and check the `AdResult` written into the params, with the ad format set to BANNER. For Facebook, AdColony, Fyber and Pangle, missing listeners should raise the new exception with the exact existing messages. A Fyber params object whose ad object is not a `FyberBannerWrapper` should throw the wrapper message and leave the result unset. An unsupported mediation should throw with the "Unexpected value: " prefix.